The rule group classes still cast what comes back from the DIF IoC registry, for example `(IRulesManager)` and `(IDocumentRepositoryManager)`. The registry lookups already return the requested type, so these casts only add noise. They should be cleaned out for readability and consistency, with no change in behaviour.

In CXARules the static `manager` field is filled with `(IRulesManager) DIFIoCRegistry.getRegistry().getImplementation(IRulesManager.class)`. The method that stores a report in the document repository casts the result of `DIFIoCRegistry.get(IDocumentRepositoryManager.class)` before calling `addDocument(entry).getId()`. Both calls pass the interface's class literal, so the lookups probably return that type through a generic `<T> T` signature, and the casts are redundant. Before dropping them I still need to check those signatures. If either method returns `Object`, removing the cast breaks compilation.

I remove the casts and leave the rest of each statement as it is. I do not add local variables or helpers, because the aim is only to remove clutter. The same pattern appears in CSDRules, CSERules, FichaRules and the other rule groups, and I clean them in the same pass so the code stays consistent. Behaviour does not change. A clean compile and the existing rule group tests are enough to confirm that the lookups still resolve and `addDocument` still returns an id.